The main activity is out of step with the rest of the project. The shared helpers it relies on have moved on: the per-item panel class, the helper that sizes and skins dialog windows, and the record's rating accessor. The activity still refers to the old names, so it no longer builds. Separately, the static getMoreButton accessor returns the activity's primary button, so any caller asking for the "more" control acts on the wrong button. The activity should build against the current helpers, keep its present behaviour, and hand out the right button.

The activity builds its columns from item panels, and it uses the panel type in three places. It tests for that type and casts to it while walking a column to reset stale panels. It counts panels of that type to work out currentCounter, which starts at 1. It constructs a new panel for each record. All three use CustomLayout. On XLarge screens it swaps iconPrefix for "H." or "Hs." when data.getHistoRatingId() is null or not equal to 0. The exit dialog is sized through Utils.sizeDialogWindow with a width of 4 * AppConfig.dp100, a height of 0, and the btn_fone_9_dialog_1 background. The project now uses ItemCard for the panel, getRatingId on the record and Utils.applyDialogWindow for dialogs. LanguageDialogListener and ProgressDialogHelper already call applyDialogWindow, so this activity is left with dangling references.

I mean to do a straight rename at each of those sites and keep the logic as it is. The instanceof test and cast become ItemCard, and so does the counting test and the constructor call. The arguments stay the same: activity, path, data and what follows. The XLarge condition keeps its exact shape, null or not equal to 0, and only the accessor name changes. The exit dialog call keeps every argument as it is. I could add a deprecated forwarding method on Utils, or an alias class, to keep the old names alive. That would leave two names for one thing, and other callers have already moved, so I would rather update the call sites.

getMoreButton currently returns activity.primaryButton. The control that acts as the "more" button is probably histoRating, so the accessor should return that field instead. I should look at every caller of getMoreButton before changing it. Any caller that really wanted the primary button would break silently, and it would need to reach that button another way. I also need to confirm that histoRating is a Button field that gets assigned before any listener can call the accessor. Otherwise callers could get null.

Before I finish I will search the project for any remaining CustomLayout, sizeDialogWindow or getHistoRatingId references. Tests should pin down a few things. The column-reset walk still recognises panels and ignores other children. currentCounter equals one plus the number of panels in the layout. The "H."/"Hs." prefix still applies on XLarge only when the rating id is null or non-zero, and it depends on AppConfig.loadingFlag. getMoreButton returns the histoRating button.